On the rate template screen, pull-to-refresh never ends: the refresh spinner keeps spinning after the template list has loaded, whether the load was a refresh or a normal load. The refresh indicator should stop as soon as the list data arrives.

In onMyRateMouldsLoaded, both branches look up the SmartRefreshLayout with the id id_activity_mpos_rate_mould_smart_refresh_layout and call finishRefresh on it through a safe-call let. This is a fragment, MposRateMouldFragment, and its layout probably uses a fragment-specific id, so view?.findViewById probably returns null. The null is swallowed silently, finishRefresh never runs, and the spinner stays up. The fix is to point both lookups at id_fragment_mpos_rate_mould_smart_refresh_layout. No other files change, so I need to make sure that id already exists in the fragment's layout XML.

I am keeping the findViewById-plus-let pattern rather than caching the view. That keeps the change small and still tolerates a detached view. The null-safe lookup is exactly what hid this bug, though, so I'll check for any other stale activity ids in this fragment. A test should load data through both the refresh and non-refresh paths and assert that the layout's refreshing state ends.